Several small problems in the conductor UI need fixing. In the collapsed tab rail, the project and workspace buttons open each other's views. In the workspace editor, a row stays highlighted when it only matches the focused path, so two rows can look selected at once; only the selected row should be highlighted. In the run detail panel, long output does not scroll inside its area and can push other content off the panel. Watched flows also need a way to raise or lower their maximum run count without unwatching and re-watching them.

CollapsedTabRail passes its callbacks to CollapsedBar as changesCount, onShowWorkspace, onShowProject, onReveal. Clicking "project" opens the workspace and the reverse, so CollapsedBar probably takes the project callback before the workspace one. The two lambdas have the same type, so the compiler accepts the wrong order. I'll swap the arguments at the call site rather than reorder CollapsedBar's parameters, because other callers may use the current order; I should check those callers.

In WorkspaceEditor, each ListRow is marked selected when row == selection || key == focusPath. Clicking a row calls both onSelect(row) and onFocusPath(key), so the two usually agree. Once focusPath is set another way, or selection changes without it, a second row lights up. Highlighting should follow selection only. focusPath still drives the focus behaviour, so I only take it out of the highlight condition.

In RunDetailPanel the output Column has weight(1f, fill = false) and also verticalScroll, but it sits inside SelectionContainer. The weight is written in the outer ColumnScope, yet the Column's real parent is the SelectionContainer, so the weight has no effect. The lines then measure at full height and push past the panel. The fix is to move weight(1f, fill = false) onto the SelectionContainer itself and keep fillMaxWidth, verticalScroll and the "run.lines" uiId on the inner Column. Using fill = false lets short output stay compact.

For watchers, FlowList shows "Unwatch (runs/maxRuns)". When a watch exists, I'll add "−" and "+" buttons next to it that call onSetWatcherMaxRuns(id, …) on appCallbacks. That callback needs to exist in the callbacks interface and its implementations; I still need to check that. The decrement uses coerceAtLeast(1) so maxRuns never drops below 1. It does not clamp against the current runs count, so what the model does when maxRuns falls below runs still needs a look. The buttons get the uiIds "watch.fewer.$id" and "watch.more.$id".

Along with this, the run badge elsewhere should show "running" until the replay has settled. Tests should pin down several things. Each rail button must open its own view. Only the selected row may be highlighted when focusPath differs. The "run.lines" area must scroll when there are many lines. The +/− buttons must change maxRuns by one and stop at 1.